Several test files each define their own private helper that walks the view tree to find the screen's WebView and read the URL it last loaded. These copies drift apart, with different names and return types. The tests should share one way of asking the test phone for this, so there is a single definition.

In this test file, Phone.loadedUrl() is a private extension with a local recursive walk. It descends from the activity's decorView, takes the first WebView it meets, and returns shadowOf(...).lastLoadedUrl. At least two other test files carry near-identical copies. One returns String? instead of String, and one splits the work into a separate webView() helper. The duplication is the need here. Nothing is broken, but every new test that touches a WebView is likely to add another copy.

I'd move this onto Phone itself, next to text() and toast(), as webView() and loadedUrl(). Phone already has a views(...) helper, so filterIsInstance<WebView>().first() can replace the hand-written recursion. Member functions take precedence over extensions, so a stray private extension with the same name would probably still compile but would never be used. The cleaner choice is to delete the extension here and in the sibling files. Callers here keep writing loadedUrl(). The nullable copy moves to a non-null String, so its callers no longer need a null check. I should confirm first() picks the same WebView the old walk found. Existing tests that assert loaded URLs act as the regression test.